Sharing a private league's invite code fails for a real round. The share screen assumes the round's start time is a plain epoch-millisecond number, and the round info the league listing provides does not necessarily carry it that way. The invite should build and share whatever form the start time arrives in.

When the share screen builds the invite link, it adds a roundStartTime entry to the metadata. To get it, it runs Long.parseLong on OnBoardingSession's roundInfo.getRoundStartTime() and passes the result to DateUtils.formatTimestamp with an ISO-style pattern. This only worked because the tests seeded roundInfo with a millisecond string. Now the league listing stores the round info it receives into the session, so the share screen sees the server's actual value. If that value is not a bare long, probably because it arrives in some other date form, the parse throws before the invite is built.

I'll switch to DateUtils.formatCountdown with the same pattern, since it takes the start-time string as given. That keeps the parsing in DateUtils and out of this screen. Wrapping parseLong in a try/catch would only hide the mismatch. Whether formatCountdown handles every form the server sends still needs a look in DateUtils. The session's roundInfo is still dereferenced directly, so the listing must have populated it first. The league test should open a round from home, create a private league, and reach the share step without a crash.